When the Activity is recreated, for example after rotation or process death, the page navigator builds fresh page fragments even though the system has already restored the old ones. The result is duplicate, overlapping pages. After recreation, the navigator should keep using the restored pages.

`NavigationManager.addFragment` only records each class in `classes`. The `fragments` map starts out empty, so the first time a page is shown it is probably created and added under the class name as its tag. On Activity recreation the `FragmentManager` has already brought those tagged fragments back, but the map doesn't know about them. A second instance then gets created and added next to the restored one, which can stay visible behind it.

I'll fix this at registration. For each class, I look up `findFragmentByTag(cls.getName())` on the activity's support fragment manager and, if a fragment is found, put it in `fragments`. Show/hide then works on the restored instance as it does on a fresh one. This assumes the creation path really uses `cls.getName()` as the tag, which I still need to confirm. If the lookup finds nothing, the lazy creation path is unchanged. A test should recreate the Activity and check that each tag has exactly one fragment and that only the selected one is visible.